The article detail screen carries its own private handling for full-screen web video, while the news pager already has a chrome client that does the same job. The two can drift, so full-screen video may behave differently depending on where the user opens an article. I want the detail screen to reuse the news pager's full-screen behaviour. When a video goes full screen, the article content should hide and the video container should show. When the video leaves full screen, the article should come back. Both screens should then share one implementation to maintain.

Today the WebView setup in ArticleDetailFragment defines an inner MyWebChromeClient. In onShowCustomView it refuses a second custom view by calling the new callback's onCustomViewHidden. Otherwise it adds the view to mCustomViewContainer with RelativeLayout params set to FILL_PARENT, hides mContentView, shows the container and brings it to front. onHideCustomView removes the view, hides the container, notifies the stored callback and shows mContentView again. The news pager's chrome client does essentially this already, so this copy is duplication. It also uses RelativeLayout params for a container that is probably a FrameLayout, which is a small oddity worth dropping.

My plan is to delete the inner class and hand the WebView the pager's MyWebChromeClient. I pass mContentView and mCustomViewContainer, and null for the three slots the detail screen has nothing to fill. The first of these is probably the adapter link, which that client does not keep. I prefer this to extracting yet another shared base, because the pager's client already takes its views through the constructor. I will leave a short comment so the nulls don't look accidental. I still need to check that every use of those three arguments in the shared client tolerates null. I also need to check that it keeps the same rules: refuse a second view while one is showing, and return early on hide when nothing is shown. Once the inner class is gone, the WebChromeClient and RelativeLayout imports are unused and can go.

A test should pin down four things. Showing a custom view hides the content and makes the container visible with the view attached. A second show while one is active is refused through its callback. Hiding restores the content, empties and hides the container, and calls the stored callback. Hiding with nothing shown is a no-op and must not throw on the null arguments.